The pro pricing screen and its billing interactors no longer build against the current UserDetails API, which exposes pro status as a property. A subscription query that comes back without a list must not crash pricing; the screen should report a loading error instead.

Right now checkActiveProSubscription and BecomeProInteractor call userDetails.isProUser() as a method. UserDetails now exposes it as the isProUser property, so those call sites, along with getLocalMemberId() in BecomeProInteractor, have to switch to property access. In getFitnessAppInventory, the result of iabInteractor.querySubscriptions goes straight into ProIabMembershipInventory, whose constructor takes a non-null List<SkuDetails>. The query result is probably nullable, or a platform type, so a null list would fail at that point rather than being handled.

I could fail the Single inside map, but mapping null to an empty list with orEmpty is simpler. The presenter's showPrices already treats a missing monthly, quarterly or yearly SKU as an error and calls showErrorLoadingPricesMessage, so an empty inventory follows that same path. The presenter, the activity's SKU getters and the Dagger injection for ProPricingActivity all change alongside this. A test should pin down two things: a null query result produces the error message and no crash, and checkActiveProSubscription still returns early for a pro user.